The queue screen opens a second websocket connection when a keep-alive is sent while the first connection is still opening. The server then sees the device register twice. A keep-alive that fails during that window should be dropped, and the opening connection should stay the only one and register once. Tab switching should also leave only the visible page resumed. Tests should pin down both behaviours so they do not regress.

Today, when `mWebSocketClient.send` throws, `sendMsg` logs the error and always calls `connectWebSocket`. A heartbeat that fires just after `closeConnect`, while the new client is still NOT_YET_CONNECTED, therefore builds another client. Both clients then reach `onOpen` and register. My fix is to return early when the ready state is NOT_YET_CONNECTED, since that client registers itself in `onOpen`. Any other send failure still reconnects as before. An alternative is to queue and resend the keep-alive, but that only adds a message the server does not need.

In the existing reconnect test I force that situation. I call `closeConnect` by reflection and note `TestServers.server.registrations()`. I set a fresh service heart time and trigger `timer.heartbeat()`, which probably starts a connection and sends the keep-alive before the socket is open. Then I wait until the client is open and the count has moved. The edge case is a late duplicate, so I let time pass before asserting the count went up by exactly one. The 500 ms sleep is a compromise, and I should keep it short.

The tab test currently checks only `getCurrentItem` and the menu highlight. I am adding a check that `getItem(j).isResumed()` on the `MainFragmentPagerAdapter` is true only for the selected page. That only holds if `getItem` returns the fragments the pager actually hosts rather than new ones, and if the adapter resumes only the current page. I still need to confirm both.